Choosing "repeat shopping list tutorial" in the app currently does nothing, because no handler is registered for that destination in the application setup. Users who want to replay the beginner shopping-list tutorial should be able to start it again from that entry. The other repeat-tutorial destinations can stay disabled for now.

In the application class, the registration block wires destinations to click handlers. The line for Destination.REPEAT_SHOPPING_LIST_TUTORIAL is commented out with the //P01 marker, as is the BeginnerTutorialAction import. So the destination has no handler and tapping it does nothing. I want to enable just this one registration and leave the other //P01 tutorial entries commented, so only one piece is switched on at a time.

The old commented call passed BeginnerTutorialAction as an object. I plan to register BeginnerTutorialAction.instance instead. This probably means the action becomes a class with a shared instance rather than a Kotlin object. That other file needs checking so the import resolves and instance exists and has the handler type that registerHandler expects. A test should confirm that resolving REPEAT_SHOPPING_LIST_TUTORIAL returns that handler and that invoking it starts the beginner tutorial. It should also confirm the still-commented destinations are left unhandled.